On the repair list screen, a failed or errored load leaves the screen half-updated. The list disappears, but the empty-state text and image do not appear, and the refresh indicator and loading dialog keep spinning. Also, whenever the list is reset and reloaded, the old rows can still be displayed until new data arrives. Failures should show the empty state and stop all loading indicators, and resets should clear the visible list at once.

Right now onFailure only hides listView. Its own comment admits that emptyText and emptyImage keep whatever visibility they had, and that nothing stops the indicators or the dialog. onException does the same, so the user sees a blank screen with a spinner that never finishes. I'm giving both callbacks the same cleanup: hide the list, show the empty text and image, call finishRefresh() and DialogUtils.finishDialog(). I'll also rewrite the comment to match. I'm keeping the steps inline in each callback rather than pulling them into a helper, because the two bodies are short and identical. The success path probably already calls those two finish methods, though that needs a look.

The second problem is the reset paths: both onActivityResult branches when resultCode is 1, and update(). They call orders.clear() but never tell the adapter, so the ListView keeps drawing rows whose data is gone, and it could misbehave if touched before the reload. I'll add adapter.notifyDataSetChanged() right after each clear. onRefresh deliberately keeps its rows until the reply arrives, so I'm leaving it alone. A test should check that after a failure or an exception, the empty views are visible and the dialog and refresh indicator are dismissed, and that the list shows no rows right after update().